Calling invalidate on the bar grid chart view crashes when no bar data has been added, either since construction or since the last resetData. It should do nothing in that state, so callers no longer have to track whether data exists before redrawing.

Right now invalidate in BarGridChartView goes straight to dataSets.get(0) to build a BarData. The resetData javadoc even warns that addBarData must run before invalidate. resetData empties the collections but keeps them allocated, so after a reset dataSets is empty and get(0) throws. Before any data is added, dataSets may be null, which would throw too. Android can call invalidate on its own, outside our control, so a documented precondition is a poor guard. I'll return early when dataSets is null or empty. The line chart view already has a null check, but it misses the empty case that resetData leaves behind, so I'm checking both here.

The same fix goes into BarChartView, and LineChartView's check also gets the empty case. The javadoc and the inline comment need rewording to say that invalidate draws nothing new until addBarData runs again. A test should call invalidate on a freshly built view, and again after resetData, and confirm it doesn't throw. It should also confirm that adding data afterward still builds barData with the 0.5 width.